The colour list for a model (选择颜色进入记账) is moving onto the shared lazy-list layout, but its trailing "+ 新建型号" button does not work there. Its click handler is typed as the wrong callback, so the button can fail when the row renders. Tapping it should open the new-model page.

In StockListContent's row for this button, the remembered `FormStateUpdater(firstCapture, secondCapture, 19)` is cast to `ActionCallback` before it goes to `OutlinedTextField.outlinedInput`. The list's `onBack` field and `LedgerActions` are `i2.a_2`. `LedgerActions` implements `i2.a_2`, and its comment says FormStateUpdater 19 does the same job. `QuateRelListContent` also holds `onBack` as `i2.a_2`. So `FormStateUpdater` is probably an `i2.a_2` too, and the `ActionCallback` cast would throw ClassCastException, or fail to type-check against `outlinedInput`'s parameter. Still to confirm: which interface `FormStateUpdater` actually implements, and what `outlinedInput` expects.

The fix is to cast to `i2.a_2`. I am not wrapping the updater in an adapter, because the list's `onBack` field and `LedgerActions` already use `i2.a_2`. The remember key and the arguments stay the same. A test should render VariantList and tap "+ 新建型号". That tap should set the edited colour to null and turn the editor flag on. VariantList should then navigate to `Screen.NEW_MODEL` and reset the flag.